Two javadoc comments in ZombieGame name the wrong method. One says deactivate falls back to the second save file. The other says onStart shows the welcome page after a reset. Readers following these notes land in the wrong place, so the comments should name the methods that actually do this.

The save routine writes the same state twice. Its comment says deactivate falls back to the second file when reading. A method that deactivates would not be the one reading a backup, so the fallback is probably done in loadData. resetGame's comment says setting lastLoginDate to "0" makes the next onStart show the welcome page. The check on lastLoginDate most likely sits in openFirstPages, which onStart may only call, and the comment should point at the method that makes the decision. Before I commit I still need to check in the full project that loadData does the second-file fallback and that openFirstPages reads lastLoginDate.

I'm only changing the method names. The rest of each comment stays word for word, including the note that an IOException is only logged and the open file closed, and that the second write is skipped if the first one throws. Behaviour does not change, so there is nothing for a test to pin down. No other files change alongside this, though comments elsewhere that mention deactivate or onStart may need the same look.